The test doc comments in TestWindowTest start with an "X1:" prefix. Readers of the tests don't know what it means, and it makes the descriptions harder to read. The comments should describe only the behaviour each test checks, with no unexplained label in front.

In TestWindowTest, the KDoc comments on rendersUpdatesAndFindsTestData and runsEveryFrameInvalidationCallback both begin with "X1:". The tag means nothing to anyone reading the test. The sentence after it already says what the test pins down. For the first test, content renders at scale × pixel ratio, update() redraws from a cleared bitmap, live nodes are found, and close frees the bitmap. For the second, every frame invalidation callback runs, not only those up to the first one that asks for reconciliation. Dropping the prefix and keeping the rest of each sentence unchanged gives the clean description I want.

The private TestDataKey still uses "x1" as its name. That is a runtime identifier, not a comment. Renaming it could affect lookups in the tests, so I leave it as it is. This is a comment-only change with no behaviour change, so no new test is needed. Other files in the change probably carry the same prefix, and I should check those for consistency.